Task rows in the sliding task list show wrong or stale details. The start, end and completion times all take their date format from the end time alone, so a start time from last year can show as "今天 08:00" or drop its year. Marking a task finished wipes the name's other paint flags instead of only adding a strike-through. Rows bound in the non-sliding state keep the swipe listeners, scroll offset, colour and strike-through from their previous binding. Names containing characters like "<" or "&" display incorrectly when underlined. Each row should reflect only its own task.

Right now the binding code in TaskSlideAdapter picks one format for three timestamps by checking only the end time. If DateUtils.isToday(endTime) is true, all three get "今天 HH:mm". If only isThisYear(endTime) is true, all three get "MM-dd HH:mm". Otherwise they get the full "yyyy-MM-dd HH:mm". The existing comment already admits this: a start or completion time from another day or year inherits the end time's shorter format, so the row tells the user something false. The fix is for each value to choose its format from its own day and year.

I could repeat the three-way check inline three times, but that triples the branching in the adapter. I'd rather put one helper in DateUtils that takes a single time string and returns "今天 HH:mm", "MM-dd HH:mm" or the full minute pattern. Then the adapter makes three one-line calls. The helper's documentation says an empty text gives "", which covers an unset operation time on an unfinished task. A test should check that helper with a today value, an earlier date this year, a date from a past year, and an empty string. A row whose start is last year and whose end is today should show the year on the start only.

The strike-through has a separate cause. Paint.setFlags replaces the whole flag set, so setting it to STRIKE_THRU_TEXT_FLAG throws away whatever the TextView had, such as anti-aliasing. The else branch then sets only DEV_KERN_TEXT_FLAG, which also clears everything else. I want to keep the current flags, OR in the strike when the task is finished, and mask the strike out (adding DEV_KERN as before) when it isn't. That keeps the existing reset on recycle without damaging the rest of the paint state.

The other top-level branch, probably the mode where rows don't slide, resets almost nothing. It sets the tag image and the name text. A recycled holder coming from the sliding branch still has its touch listener, scroll-finish listener, tag click listener, horizontal scroll offset, text colour and possibly the strike-through flag. So at the start of that branch I clear the touch listener, the scroll-finish listener and the tag's click listener, scroll the content layout back to (0, 0), set the name colour to Z12, and clear only the strike flag. Finished tasks there are still marked by the underline. I need to check that setOnScrollFinishLisentener accepts null without failing inside the custom layout, and that scrollTo(0, 0) is the right resting position for it.

In that same branch a finished task's name is wrapped in a <u> tag and passed through Html.fromHtml. The raw name goes into the markup, so a name containing "<", ">" or "&" is read as markup and shows up wrong or loses characters. Encoding the name with TextUtils.htmlEncode before wrapping it means the user sees the name exactly as typed. That needs the TextUtils import.

Tests should cover recycling: bind a finished, swiped row in the sliding mode, then rebind the same holder in the other mode with an unfinished task. The result should have no strike, colour Z12, no listeners and zero scroll. Flipping the finish state in the sliding mode should toggle only the strike bit and leave other paint flags alone. A finished name like "a<b & c" should render literally, with the underline.